When a board that the background task loaded finishes while the task is stopped, onFinish starts a fresh run even though the old run is still inside its loop on that same thread. This nests one run inside another. The existing run should simply carry on instead.

Right now run() clears stopped and then loops while !stopped. onFinish calls onReady whenever isRunning() is false, which probably just reflects the stopped flag. A run that has been stopped but has not yet left its loop can itself trigger onFinish through a board it loaded. In that case onReady starts a new run on the same thread, nested inside the first one. When the inner run returns, the outer loop may also keep going, so work is duplicated or the stack grows.

To tell the two cases apart, I record the thread in a runner field when run() starts. In onFinish, if the caller is that thread, I only reset stopped so the current loop continues. Any other caller still goes through onReady. I compare threads rather than adding a reentrancy counter because the thread identity is exactly what separates "called from inside my loop" from "called from outside".

Two things still need a look. The first is whether runner and stopped need to be volatile, since they are read across threads. The second is what happens when the same thread calls onFinish after its loop has already exited.

A test should check two behaviours. A stopped run that receives onFinish on its own thread must keep looping and must not start a second run. An onFinish from another thread must still call onReady.